Scheduled commands and alarms always go to one hard-coded board topic, "nt01/t113072026". If a user has a different board, or several boards, schedules and alarms set for a board never reach it. The scheduled job needs to target the board the schedule belongs to, and still fall back to the default board when none is given. A failed run (for example a broker connect timeout) also leaves its MQTT client open instead of releasing it.

Right now ScheduleWorker creates an MqttAsyncClient inside the try block, connects, and always publishes under the literal base topic "nt01/t113072026", whatever board created the schedule. Its inputs are only device type, device id and action, so it has no way to know which board is meant. I'll add a board id input key, "board_id", next to the existing keys. It becomes optional: when it is missing, the worker falls back to Nt01Constants.DEFAULT_DEVICE_ID, so work that is already queued with the old inputs keeps behaving the same. The topic comes from Nt01DeviceId.mqttTopicBase and is not assembled here by hand, so the board id format stays in one place. AlarmWorker has the same hard-coded prefix and needs the same treatment. Whatever enqueues these workers probably also has to pass the board id, and I need to check that.

The catch block just returns failure, and the client is a local of the try block, so a connect that throws leaves the client's threads and socket alive. I'll move the client into a nullable variable declared before the try. On failure I'll call disconnectForcibly and then close, each wrapped in runCatching so a cleanup error can't replace the failure result. A test should run both workers with a second board's id and check that only that board's switches change, and also check that runs without a board id still reach the default board.